Our themed views don't agree on what the theme setup steps are called. One view calls initTheme, another bindTheme, and another applyTheme, even when they do the same job. Plain views like the tab bar also depend on steps that really belong to views with a show/hide lifecycle. Because of this, a view can miss a theme switch or restyle twice, and nobody can tell which call does what. Every plain view should follow the same small set of theme steps. It should register once, apply its style on init and restyle on each theme change. The tab bar should follow the renamed text helpers too.

Right now the WMTabBar constructor calls initTheme() first. It then reads attributes, creates the tab views and calls applyTheme() last. Its applyTheme override calls refreshTabs(true, true). Those two names are being moved into a separate lifecycle interface for title layouts, dialogs, popovers and snack bars. ThemeObserver itself gets default bodies: registerTheme ties the observer to attach and detach, onInit syncs the current theme, and onThemeChanged re-runs onInit through refreshTheme. So the tab bar should call registerTheme() where it called initTheme(). It should call onInit() at the end of the constructor and override onInit, calling super first, in place of applyTheme. I won't make the tab bar implement the lifecycle interface. It has no show, hide or destroy steps, and the plain ThemeObserver defaults already give it what it needs. WMTag, WMTextLink and WMSwitch make the same move, so the names stay the same across views.

The ordering still matters. onInit must stay after createTabViews, because refreshTabs walks the child TextViews and throws if the tab count doesn't match the split list. With onInit overridden, a theme switch should also run refreshTabs again through the default onThemeChanged, as long as WMTabBar doesn't override it in a way that breaks that. I still need to check that. The helper calls inside refreshTabs follow their renames: getTabBarUiData(), ellipsizeText, setTextIfChanged, and the isSameScaledSize extension used inside with(TextViewUtils). That last one probably compares the view's pixel text size against the sp value in a scaled way.

A test should build a tab bar and check that the style and titles are applied once at construction. It should fire a theme change and check the text colour and size are applied again. It should also check that tabs with a split index are still ellipsized, and that unchanged titles are not set again.